In the join-account request, the callback parameters are named `request` in both `joinAccount` and the private setter. That reads as if an HTTP request is passed in, which confuses anyone reading or calling the method. Parameter names should say what they hold. The related invite and create-user request classes have the same problem.

Right now `joinAccount(String invitation_code, JoinAccountCallback request)` passes its callback to `setCallback(JoinAccountCallback request)`, and that does `callback = request;`. Inside `joinAccount` there is also a local `HttpRequest req`. Having both `req` and `request` there invites confusion, and the callback name says nothing about its role. I'll rename the parameter to `callback` in both methods. In the setter that name shadows the field, so the assignment needs `this.callback = callback`. Without `this.`, it would assign the parameter to itself and leave the field unchanged. That is the one place where a rename could quietly break things.

Behaviour stays the same. The URL, the body and the point where the callback is stored all keep their current order: it is still stored after the body is built and before `super.execute(req)`. Callers pass arguments by position, so they need no change. I'll make the same rename in `InviteUserRequest` and `CreateUserRequest` so the three classes stay consistent. A test should check that the callback passed to `joinAccount` is the one called when a response comes back.